The click handler in MainActivity that pops up a detail dialog for a grid item uses misspelled local names: dioloagview, diologTitle, diologDescription, diologImage, diologDate and diolog. They make the code harder to read and search. Anyone grepping for "dialog" misses them, and they look like mistakes to reviewers. The same misspellings appear in the map dialog in LocationInit. I want these locals spelled correctly and consistently in both places, while the dialogs keep behaving exactly as they do now: same layout, content, image loading, Close button and button styling.

When a grid cell is tapped, the handler in MainActivity inflates R.layout.pagelayout. It looks up the title, description, banner and date views and fills them from the arraylist_grid_* lists at finalI, rendering the description through Html.fromHtml and loading the image with Picasso. It then builds an AlertDialog with a "Close" positive button, shows it, and styles button1 white on the buttonshape drawable. The logic is fine. Only the local names are wrong. I rename them to dialogView, dialogTitle, dialogDescription, dialogImage, dialogDate and dialog. LocationInit has a similar block with three of the same typos (dioloagview, diologImage and diolog), so I apply the matching renames there to keep the two copies matching.

A rename is what I want here, not pulling both dialogs into a shared helper, even though the near-duplicate code invites it. The two use different layouts, different view ids (banner versus map) and different data sources, so a helper would change structure and widen the risk for a naming fix. That refactor can come later on its own.

The rename to dialog needs checking for shadowing. The anonymous DialogInterface.OnClickListener's onClick already has a parameter named dialog. That parameter is scoped inside the listener and is declared before the outer local, so Java accepts it and nothing refers to the outer name inside the listener. The new local also must not clash with any field or other local named dialog in the enclosing method, which I still need to check in both classes. Every use has to be updated, including the findViewById on android.R.id.button1, which must still run after show().

No behaviour changes, so a test only needs to confirm that the project compiles and that tapping an item still opens the dialog with the correct text, image and a styled Close button.